AvCallManager no longer builds against the meeting classes it depends on. MeetingSessionManager, the meeting session, PhoneStateManager and TraceReporter2 now expose Kotlin properties rather than getter and setter calls. The meeting-finish call has moved to MeetingApiManager. The SDK error and camera-event callbacks have different nullability than the overrides expect. The manager needs to follow these APIs so the module compiles again. Hang-up, timeout, cancel, device-switch and phone-state handling must keep behaving as they do now, and an SDK error with no code must not crash the app.

AvCallManager is the object that drives a call's lifecycle. It reports SDK errors to TraceReporter2, follows audio output changes, reacts to member-list sync pushes such as "callerStatus", and finishes the meeting from several hang-up paths: user cancel, timeout, reject and biz-scene endings. Today each of those paths calls CallCanceller.finishMeeting. The class also reaches collaborators through explicit accessors: MeetingSessionManager.setMediaDevice, meetingSession?.setMediaDevice, getDurationLiveData and getEglBase, PhoneStateManager.isMonitorEnabled(), and TraceReporter2.setClientBizId("").

The cause is that those collaborators are now Kotlin with properties, so the accessor calls no longer resolve. Finishing a meeting is now something MeetingApiManager does. The same move shows in AVCalledConfirmFragment, which now uses AvCallManager.callAction, videoPayload and isPcJoined as properties and calls MeetingApiManager.reportCallStatus. I will rewrite each call site to property access: mediaDevice assignment, isMonitorEnabled without parentheses, clientBizId assignment, and durationLiveData and eglBase reads. I will send all five finish paths through MeetingApiManager.finishMeeting with the same argument each one passes today: reason, "timeout", "byUser" twice, and bizScene. A thin forwarding shim in CallCanceller would keep the old calls compiling, but it would leave two places owning the finish request. Changing the call sites directly is cleaner and changes no behaviour.

Two signature changes need care. In the error callback, code now arrives nullable, so code.name becomes code?.name. The error string built with StringUtil.getAppendString then gets a null first argument when the SDK sends no code. I still need to check how getAppendString treats null, whether it skips it or writes "null". Either way the "reason" field still goes to TraceReporter2 under "conf_sdk_error". Just before that, meetingCallbacks.onError(code, reason) is handed the same possibly-null code, so its parameter type has to accept null; that needs a look. In the camera listener, the interface now declares extra as a non-null String. The override has to match or it will not override at all. It only calls super, so nothing else depends on it.

Two behaviours stay as they are and are not mine to change here. Turning off the phone-state monitor still returns out of onLoaded, which skips the rest of the batch. In the confirm fragment, a payload cache miss still passes null into AvCallManager.videoPayload. After release, clientBizId is still reset to an empty string, now by assignment. Other files that call the manager's old getters or CallCanceller probably need the same update, and the build will point them out.

Tests should confirm that each hang-up path calls MeetingApiManager.finishMeeting with its current reason string. An error callback with a null code should report "conf_sdk_error" without throwing. An audio output change should set mediaDevice on both the session manager and the active session. getStatusLiveData and getEglBase should return null when there is no session.